Vault files larger than 2 GB are mishandled. Reading back an UNREFFILE entry whose Size is above the int range makes the parser throw, and that stops the whole run with exit code 102. Large document sizes should parse and be reported exactly as they are.

Today ExtUNREFFILE keeps the Size attribute in an int and reads it with Integer.parseInt. Any value past the int range, such as 3000000000, throws NumberFormatException. The outer catch then ends the process with code 102. Sizes come from File.length, which returns a long, but the DB driver casts it to int, so a file over 2 GB in the repository is stored truncated instead of producing this case. I'm changing nDocSize to long and parsing with Long.parseLong. The comment should then speak of an out-of-range value and no longer mention the int range. A non-numeric Size will still throw and end with 102, just as before.

Only widening this one handler isn't enough. The DANGLINGLCA and DANGLINGVAULT handlers, the DB driver's reads and writes (getInt, setInt, and the (int) cast on length), the reporter's addUNREFFILEReport signature, and the VaultChecker INSERT report all have to carry long together. Otherwise the value is truncated somewhere else along the way. A test should feed a size above 2 GB through the process and check that it comes out as the same decimal string, for example DOCSIZE="3000000000".